In the RMS_Mix_ActivityTest test class, the imports need tidying. One import is no longer used. The wifiManager() helper spells out its return type with a fully qualified ShadowWifiManager name, unlike the other shadow types. Clean this up so the test reads consistently and builds without unused-import warnings. Test behaviour must not change.

The test class imports android.os.Build, but judging by the change the code probably does not reference it anywhere. Build details look to be faked through ShadowBuild, and the test checks the manufacturer via deviceManufacturer(). Before dropping the import I still need to confirm there is no remaining use of Build in the file. The private wifiManager() helper returns org.robolectric.shadows.ShadowWifiManager written out in full. Meanwhile ShadowBuild, ShadowNetworkInfo and ShadowPowerManager are imported from the same package and used by their short names. That makes this one spot look inconsistent and noisy.

The simplest fix is to import ShadowWifiManager with its sibling shadows and use the short name in the helper's signature. I don't want a wildcard import of the shadows package, because the file already lists its imports one by one. The helper's body, which calls shadowOf on the WifiManager system service, stays as it is. No test logic changes, so the existing tests only need to compile and pass as before.